The profile-edit avatar tests cover only the purchase flow on the default male tab. They never check what each tile in the grid says. The first tile should read as the gallery option, owned or free avatars should show the "free" label, and paid avatars should show their formatted price. The label should flip to "free" once an avatar is bought. Nothing covers the female tab, where tapping a paid tile should pick and charge for the female avatar without marking the matching male one as owned. These gaps let labelling or tab regressions slip through.

Today the test helper `tapTile` measures and lays out the `mRecyclerView` grid, finds the view holder at the given adapter position, clicks its item view, and idles the main looper for 600 ms. The single purchase test sets a league score of 1000 and opens the profile. It taps tile 5, which is a_man_5 at 100, and checks the threshold score drops to 900. It then checks that a second purchase brings the score to 800 and that picking an owned avatar costs nothing. None of this reads the text on a tile, and the female radio tab is never touched.

To assert labels I need the tile's view without clicking it. So I'm pulling the measure/layout/lookup part out into a `tile(position)` helper that returns the item view. `tapTile` becomes click plus idle on top of it. A `label(position)` helper reads `tv_coin_value` as a string. That is cheaper than copying the layout code into every assertion, and it keeps one place that forces the RecyclerView to bind holders. Laying out again before each lookup should be harmless.

For expected values I avoid hard-coded strings where I can. I compare against `R.string.ep_gallery` and `R.string.ep_free` through the activity, and against `FormatUtils.formatNumber(true, 100)` for the price. That way locale or formatting changes don't break the test for the wrong reason. Before any purchase, position 0 should be the gallery tile, position 4 free, and position 5 the 100 price. After a5 is bought, its label should read free. That checks the adapter refreshes ownership display, not just the stored flag.

The new female-tab test clicks `rbutton2`, idles, and taps position 5. It expects `getScavengeData` to be "a_female_5" and the score to fall to 900. It also expects `isFlagByKey("a_man_5")` to be false, which guards against the tab switch reusing male keys. I'm assuming position 5 on the female tab is also a 100-cost avatar. That needs a look against the female avatar list before I rely on it.